The click dispatcher that routes a numeric selector to a handler on each game screen does not build. Most of its premium and back-button cases call static forwarding helpers on the activities, and some of those helpers do not exist. Selectors 5, 8 and 25 also point at train, number-sorting and vehicles handlers that no screen uses and that are missing. The dispatcher should build again and every selector that is still in use should reach the same behaviour on its screen as before. Existing selector numbers must keep their meaning, because callers already pass them.

Right now `onClick` switches on `selector` and casts `target` to the activity for that case. Some cases call an instance method directly, such as `StoreActivity.onClick` and `RainbowSpellActivity.onBackClicked`. Many others go through a static helper that takes the activity and the view: `WakaMoleSingleActivity.onPremiumClicked`, `FluteActivity.launchSubscription`, `ShapeChickenActivity.invokeOnCreateLambda`, `ShapeRocketActivity.premiumClick`, `MatchingDesignationActivity.runBackClick` and others. The real logic in those activities sits in private instance methods. Examples are `openSubscription` in WakaMole, Flute, SortingGamePuzzle and ShapeRocket, `openSubscriptionScreen` in WindowPuzzle, `onPremiumClicked` in SortingColorObject, HalfPatternMatching and ShapeChicken, and `runBackClick` in MatchingDesignation. A static bridge is the only way in from outside, and where a bridge is missing the dispatcher fails to compile.

Cases 5, 8 and 25 are a separate problem. They call `TrainActivity.forwardSubscribeClick`, `NumberSortingActivity.callBackBtnClick` and `VehiclesGameActivity.openSubscription`. No screen creates a dispatcher with those selectors, and those handlers exist nowhere. I could write three new entry points on those activities, but that adds code only to feed a path that nothing calls. Dropping the three cases and their imports is smaller and more honest. I will leave the numbers as gaps and not shift the later cases down. The class comment already warns that renumbering breaks callers, and I will extend that comment to say why 5, 8 and 25 are missing.

For the cases that still matter, I will stop using the helpers. I can either write static bridges for every activity or make the private target methods public and call them on the cast `target`. Calling the instance method is simpler and reads the same way as cases 0, 2, 10 and 22 already do. Widening a few click handlers from private to public is a small cost. So `openSubscription`, `openSubscriptionScreen`, `onPremiumClicked` and `runBackClick` become public in the nine activities I touch. `LostObjectPeekaboo.onPremiumClick` needs a look to confirm it is already reachable as an instance method, since I am not changing that activity. I will also check whether any of the old static helpers still exist and have no other callers, because they could then be deleted.

I will leave cases 4, 6, 9, 15, 16, 19, 24 and 26 as they are, still calling `handleViewClick`, `handlePremiumClick`, `onPremiumClick` and `startSubscriptionFromView` statically. I will first confirm those methods exist and take the activity plus the view, so the file really builds afterwards.

On edge cases, a dispatcher built with selector 5, 8 or 25 now matches no case. Whatever the switch does for an unknown value decides the outcome, probably nothing. That is acceptable only because nothing creates those selectors, so I should search the callers to be sure. The cast of `target` is unchanged, so a wrong pairing of selector and activity still fails just as it did before. Behaviour should not change for the remapped cases, because each one now calls the method its old helper was meant to reach. For example, WakaMole's `openSubscription` still animates the icon and starts `SubscriptionActivity` with "Game_Name" set to "Whack_a_mole". ShapeRocket's sends "Sh_Rocket" and ShapeChicken's sends "Sh_Chick".

A test should build a dispatcher for each remaining premium selector against its activity and click. It should assert that a `SubscriptionActivity` intent starts with the expected "Game_Name" extra, for example "Sh_Pattern" for HalfPatternMatching and "Pu_Recall" for WindowPuzzle. For selector 21 it should check that `runBackClick` leads to back navigation. A build or lint step should also pin down that the dispatcher compiles without the train, number-sorting and vehicles imports.